Syncing a stock depot breaks when one holding has a share count that is not a number, for example a leftover entry whose amount reads "unbekannt". Such a holding should not stop the sync. It should add nothing to the depot's balance and be named to the user alongside the other holdings that could not be updated, while every valid holding is still valued.

The exchange note that the sync puts in each holding's comment also does not appear to be saved, so it should be persisted.

The progress shown during the sync should also advance evenly across the holdings.

In updateStock, the amount string is normalised and passed to new BigDecimal. A non-numeric value throws NumberFormatException. The catch clause only lists RemoteException, FinanceException and ApplicationException, so the exception leaves the method, and the holding's name never reaches updateErrors. Probably the whole depot sync then fails. The existing comment even describes this. The narrowest fix is to add NumberFormatException to that catch. The holding is then skipped, its name is reported like an unknown stock, and no saldo is added. I prefer this over validating the string beforehand, because it reuses the existing error path and its user note. I will update the comment to say it.

While reading this method I noticed a second problem. stock.store() runs right after setSaldo, but setKommentar with the exchange comes later, and nothing stores it afterwards. The comment therefore probably never gets persisted. I will move the single store() so it runs after the comment is set and before the ObjectChangedMessage is sent. Saldo and comment then go in one write.

The progress loop has its own bug. It calls setPercentComplete(prozendStep++), which reports step, step+1, step+2 and so on instead of accumulating. I will keep a separate running counter that starts at 0 and grows by prozendStep each iteration.

For the test, I will add a holding named "Siemens Altbestand" with amount "unbekannt" and the existing Siemens ID 1002, so the quote exists and only the count is bad. The expected balance must stay 1914.78 + 29815.00. There should still be exactly one note, and it should contain both "Gibt es nicht AG, ID: 9999" and "Siemens Altbestand, ID: 1002", each followed by a newline. I will not assume their order. I will also have holding() return the Umsatz, reload Siemens by ID from the DB service, and check that its Kommentar starts with the translated exchange prefix. That proves the comment was actually stored.